The atmosphere-group integration test creates its coupon with no remaining stock, unlike any coupon a real activity has. It should describe a realistic coupon so the test checks how groups are listed per activity, and does not break on incomplete test data.

Right now the test inserts two group rows, then saves a coupon for a fresh activity with only an activity id, a name and a single-minus amount of 5.00. It then checks that getAll contains both mobiles and that getAllByActivity returns the expected entries. The remaining count stays unset. Other tests across the suite are being brought in line with stricter data too: activities get begin and end times, coupons get a remaining count, and some activities get a rule row. So the code that reads coupons probably now expects a remaining count, either as a required column or as a filter on stock left. I still need to check which.

I could default the value inside the DAO or loosen the service, but the fixture is what is unrealistic, so I only set setRemainNum(10) on the coupon. Any positive number works. The assertions stay as they are. They should still show both mobiles listed and the per-activity results built from a coupon that has stock.